The list-data load listener interface in the listener package is named `j`, and its implementers either spell out that fully qualified name or import it bare. The name says nothing about its role. It should have a descriptive name so that the web fragment and the other implementers read clearly.

WebFragment implements `com.ixtalor.qingkcloud.general.listener.j` by its fully qualified name. It receives the component page URL through `loadDataSuccess` from ComponentModel. The interface carries `loadDataSuccess(List, int)` and `loadDataError(Boolean)`, and its comment describes it as a listener for list data load results. The single-letter name is unclear at every use site. I'm renaming the interface to DataLoadListener, which matches that purpose. WebFragment then imports it and implements it by the simple name. A local alias or a wrapper interface would only leave the cryptic name in place, so a straight rename is cleaner.

The other users have to change with it. TipOffActivity, MyTopicListActivity, ComponentModel's field and constructor, and TopicListView's `setDataListener` all need the new name. Anything else that references `j` still needs a look. No behaviour changes here, so the check is a clean compile and a web page that still loads through `loadDataSuccess`.